The scroll-state broadcaster does not build or run against the standard AndroidX RecyclerView library. Its superclass and callback have short, unclear names that the library's public API does not offer. It should subclass the library's scroll listener so activities broadcast scroll-state changes again.

Right now ScrollStateBroadcaster extends RecyclerView.s_2 and overrides c(int i, RecyclerView recyclerView). Neither name exists in the public AndroidX API, so the class cannot compile against the real library. Even if it did, RecyclerView would never call that method when the scroll state changes. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged. That callback takes the RecyclerView first and the int state second, the reverse of the current signature, so the @Override must use the library's order. I keep the names recyclerView and i so the body, which only reads the activity, does not change.

This is one of several classes that need the same renaming. YoutubeScrollListener, the second- and third-level comment highlighters, CommentCallback and CommentSecondActivity also call addOnScrollListener, removeOnScrollListener, findViewByPosition, getChildViewHolder and smoothScrollBy, and the rest of the project probably still needs a check for similar names. A test should attach the listener, change the scroll state, and confirm that the broadcast goes out with the action formed as the existing comment describes.